Modifier node types across the codebase refer to a separate `Modifier2` type for `Node` and `Element` instead of the standard `androidx.compose.ui.Modifier`. Nodes and their consumers, such as the pointer hit-path cache, should all share the one real modifier type, so the code lines up with Compose and interoperates with it.

In PointerInputManager, `updatePointers` takes a `List<? extends Modifier2.Node>` and walks it node by node, reusing cached `HitNode` entries while the path still matches and attaching later nodes as new children. The nodes it gets come from classes like FloatBoundsNode, PaddingModifier, PointerHoverIconHandler and the `ModifierNodeElement` base, which all extend or implement `Modifier2` types. Those are moving to `androidx.compose.ui.Modifier.Node` and `Modifier.Element`. If this file keeps `Modifier2`, the types no longer match and the callers stop compiling.

So I import `androidx.compose.ui.Modifier` and change the parameter type and the loop variable's type. Matching and pruning stay the same. I don't keep `Modifier2` as an alias, because two parallel node types would keep the split alive. Other places that still mention `Modifier2` need a search. A test should feed a list of `Modifier.Node` instances through `updatePointers` and check that the hit-path reuse is unchanged.